Every MySQL connection URL built for the sharded data sources hardcodes SSL off and public key retrieval on, for every node. Those choices should not be forced. Connections should fall back to the driver's own defaults for these settings and keep the other existing URL options.

For each entry in `dataSources`, the configuration creates a `HikariDataSource` and builds its URL with `String.format`. The host defaults to 127.0.0.1 when the ip is empty, the port defaults to 3306 when it is null, and the database is `baseName`. The query string ends with `useSSL=false&allowPublicKeyRetrieval=true`. Because these are baked into the format string, no deployment can get the driver's own behaviour for them. I'll drop those two parameters and keep `useUnicode`, `characterEncoding`, `zeroDateTimeBehavior` and `allowMultiQueries` exactly as they are.

I could add per-datasource fields to `JLSharDingDataSourceConfig.DataSource` to toggle them. But that means new config surface, and nothing else in this class suggests it is wanted. Letting the driver decide is the smaller change.

The catch is behaviour. Servers that previously connected only because SSL was off or key retrieval was allowed may now negotiate differently, so the environments using this configuration probably need a check.

A test should format a URL for a given ip, port and baseName, and for the empty-ip and null-port defaults. It should assert the exact resulting string, which no longer contains either parameter.